When a single invoice is emailed, a failure inside the single-invoice short-link path is logged and swallowed, so the caller still gets an empty result and reports the email as sent. The territorial email notification can also fail when no recipient email list is passed. The user should see "邮件发送失败!" when the single send fails, and the territorial notification should still go out without an email list.

Today `doSendEmail` calls `singleSendEmail` when there is exactly one invoice and then returns "". Inside `singleSendEmail`, every exception is caught, logged as "进入单张发送邮件(短链接)异常:", and dropped. The caller therefore cannot tell a failed send from a good one, and the empty return probably reads as success further up. The fix is to rethrow from the catch block as an `IllegalStateException` that wraps the cause, keeping the log line. `doSendEmail` then catches the `RuntimeException` around the single-send call and returns "邮件发送失败!", the failure string. I keep the rethrow unchecked so the method signatures stay the same, and I catch only at this one call site rather than letting it escape the whole service. I should still check that nothing else calls `singleSendEmail` and relies on it never throwing.

In a separate spot, `Sets.newHashSet(emailList)` in the territorial email path fails with a null `emailList`. Passing an empty typed set there lets the SMS and territorial notification go ahead without email addresses. Tests should cover three cases: a single invoice whose send throws returns the failure text; a successful single send returns ""; and a null email list still reaches `yangoTerritorialEmail` with an empty set.